The realtime tick list adapter and the code that announces new ticks refer to the same quote-source and fragment members by different names. One caller reads the tick list as `getTickItems`, another as `getTicks`. The time label on a row goes through `displayName`, while the toast for the same tick uses `formatTime`. Several related adapters have the same kind of drift. This makes it hard to tell whether two call sites read the same data. The list rows and the new-tick toast should use one agreed name for each member. What users see, and how it behaves, must stay exactly as it is.

Today the adapter's constructor saves the quote source's previous close as `referencePrice`. Every row's colour and change figure is measured against that value. `getCount` and `getView` read ticks through `getTickItems`. Both branches of the scrolling check fill the name column with `displayName(currentQuote.getQuantity())`. The new-item runnable reads the same rows through `getTicks` and formats the same quantity with `formatTime`. Nothing here is broken at runtime, but the names drift. `displayName` is especially misleading, because its argument is a tick quantity that is formatted for display as a time label, not a name.

I will move every call site onto one set of names. The quote source's list accessor becomes `getItemsSynced`, the close getter becomes `getRefClose`, and the fragment's time formatter becomes `formatMinutes`. The runnable also moves to the renamed chart refresh and page-dot calls. I prefer renaming over adding aliases that forward to the old names. Aliases would keep two names for one thing, which is the confusion I am removing. The drift also reaches the futures and ranking adapters, where host fields and getters get consistent names too. I still need to check the other callers in the project so none is left on an old name. The renamed `getItemsSynced` probably returns the same backing list as before, and I should confirm that rather than assume any locking.

Behaviour must not change. The reference price is still captured once in the constructor. `currentQuote` is still a shared field that each row overwrites. The scrolling branch still shows only the name column plus the loading placeholder. A test should pin down three things: the adapter's count equals the size of the source list; a row's name text matches the text the new-tick toast shows for the same tick; and `referencePrice` equals the source's close value when the adapter is built.